Two native helpers that the Unity side calls do not work. IsApkInstalled always says false, even when the app inside the given APK file is already installed. ShowNotification posts nothing useful: there is no icon, no text, and tapping it does nothing. The game needs to be able to tell whether an app is installed, and it needs a persistent notification that shows the title and content and reopens the app when tapped.

IsApkInstalled is a stub that returns false. The fix is to read the package name out of the archive with getPackageArchiveInfo on UnityPlayer.currentActivity's PackageManager. I then ask getPackageInfo for that name and treat NameNotFoundException as not installed. If the archive cannot be parsed, for example because the path is wrong or the file is not an APK, getPackageArchiveInfo returns null, and I return false instead of crashing. I only check presence. Comparing version codes would answer a different question than the one the name asks.

ShowNotification builds a bare Notification with icon 0 and never sets the content. It also creates the PendingIntent with FLAG_NO_CREATE and throws the result away, so nothing is attached and a tap has no target. I use Notification.Builder with the app's own icon from getApplicationInfo().icon, plus the title, the content and a real PendingIntent back to the calling activity's class. I keep FLAG_NO_CLEAR and notify id 0 so the notification stays sticky and replaces itself as before. One open point still needs a look: the builder without a channel may not display on newer Android versions, depending on the target SDK.

A test should check that IsApkInstalled returns false for an unparseable path and true for an APK of an installed package. It should also check that the posted notification carries the title, the text, the icon and a content intent.